The repository accessors that the HTTP client setup relies on have unclear names. getUserCredentials2 and fetchCompanySettings2 carry a stray numeric suffix that says nothing about how they differ from anything else. fetchCompanySettings2 also takes parameters called organizationId and apiKey, even though callers pass a company key and a user email. Nearby lookups are misnamed too: they return a user's photo URL but are named as if they returned keys. Readers of the interceptors keep stumbling over these names. The accessors should have plain names that say what they return and what their arguments are. Behaviour must not change.

Right now the interceptors in HttpClientFactory read the current user through daoRepository.getUserCredentials2(). The company settings interceptor reads settings through fetchCompanySettings2(companyKey, email). In DaoRepository that method's parameters are named organizationId and apiKey, so its signature misdescribes what it is passed. The "2" suffix suggests there is a first version somewhere. As far as I can tell there isn't one under that name, so the suffix only adds confusion. Every call in the factory already treats the first as "the stored credentials" and the second as "settings for company key plus email". The names should say exactly that.

I'm renaming in DaoRepository rather than adding well-named wrappers beside the old methods. Wrappers would leave two ways to do the same thing, and the odd names would survive. The plan is getUserCredentials() and getCompanySettings(companyKey, email), with the parameters renamed to match what callers pass. The bodies stay exactly as they are. getCompanySettings still blocks through blockingGet on Schedulers.io(), and it still returns null when no row matches. The null checks in the company-settings interceptor remain correct. The office365 and google token interceptors still dereference getUserCredentials() without a check, so they throw when nothing is stored. I'm leaving that alone. The comment above the office365 interceptor names the method, so it needs the new name.

The rename also reaches beyond this file. TokenAuthInterceptor, Office365TokenInterceptor, GoogleTokenInterceptor, GlideServiceImpl, BaseActivityPresenter, DeskReservationHandlerPresenter and App all call the old names and need updating. While I'm in DaoRepository, findCompanyUserKey and findCompanyUserPrimaryKey actually return photo URLs via getPhotoMinUrlByEmail and getPhotoMinUrlByPhone, so they become findCompanyUserPhotoUrlByEmail and findCompanyUserPhotoUrlByPhone. One thing to handle carefully: findCompanyUserPrimaryKey currently takes (companyKey, userId) and passes them on in that order. The renamed version takes (phone, companyKey) and forwards them in that same order. So the DAO gets its arguments in the same positions as before, but anyone calling the new method must pass the phone first. I'll check every existing caller of both photo lookups. Any that weren't already passing values in the order the DAO expects would be silently wrong. The remaining callers may include Kotlin code, so I'll search the whole project and not rely on the ones I already know about.

This is a pure rename, so the compiler catches most mistakes. A test should still pin down that the companyKey and email passed to getCompanySettings reach observeByCompanyAndEmail in that order. It should also check that the phone-based photo lookup hands phone and companyKey to the DAO correctly. Both are positional swaps that a rename could quietly invert.